The status assigner no longer builds against the current transaction API and status types. It returns an unclear `s_2` type, checks responses with `f()` and `b()`, and fills the request objects with field names (`id`, `date`, `itemIds`, `idType`, `reservedSet`, `onDisplaySet`, `heldSet`, `customSet`, `isMerchandise`) that the request classes no longer accept. It should compile against the real Retrofit response and the current request and status classes, and every status should still send the same flags as before. Without this, assigning statuses to scanned items is broken.

Today `StatusAssigner` declares every transaction helper as returning `s_2`, which comes from an import whose meaning is unclear. After posting, it calls `response.f()` to check for success and `response.b()` to read the code for the error message. Each helper builds a request object (reserve, display, customize, hold, inspect, lend, sell) with the field names listed in the task. It also refers to the `StatusAssignment` outcomes directly, as in `StatusAssignment.Unassigned` and `StatusAssignment.Outcome.Accepted`.

The cause is drift between this class and what it calls. `postReserve`, `postDisplay`, `postLend` and the others hand back a Retrofit `Response<ResponseBody>`. The request classes now name their fields `locationId`, `timestamp`, `identifiers` and `identifiersType`, plus status-specific ones: `forPeak`, `displayed`/`showcased`, `customized`/`hemming`, `receivedOrder` and `onlineSold`. `postLend` takes its argument as `params`, not `request`. The status objects are reached through their `INSTANCE` field. I adapt this file to those signatures. I do not add adapters or aliases that would keep the old names alive. That is the smallest change that compiles, and it leaves one vocabulary across the API.

The thing to protect is that each status still sends the same booleans. Each old field moves to its new name one to one. `reserve` always sends `forPeak = false`, while `reserveForPeak` sets both `reserved` and `forPeak` to `isSet`. `showInShowcase` sends `displayed = false` and `showcased = showcase`, and `assignOnDisplay` does the reverse. In `assignHold`, the first flag goes to `held` and the second to `receivedOrder`. In the customize helper, `custom` goes to `customized` and `set` goes to `hemming`. `assignOnlineSold` sets `onlineSold = true` where it used to set `isMerchandise`. I update the comments that name these fields so they match the new names; otherwise they would describe fields that no longer exist. `damaged`, `faulty`, `missingArticle`, `reserved`, `lent` and `held` keep their names. Validation is unchanged: the display, customize, hold, inspect, sell and return requests still call `validate()`, and reserve and lend still post without it.

The success check becomes `response.isSuccessful`, and the message uses `response.code()`. It still sits outside the wrapping try in `assignStatus`, so the `AssignStatusException` still reaches the caller unwrapped. After success, the flow still briefly emits Unassigned, waits `delayMillis` and reloads the current EPC. `mapError` keeps its mapping: unknown state gives Conflicted, not retrievable gives Rejected, remote loading failure gives Pending, and anything else gives Expired. An empty EPC value still yields Accepted without querying the repository.

Other code moves with this. `StatusRepository` gets typed `Set<String>` parameters. The component that creates the assigner no longer passes a default-argument mask. It passes the assigner's defaults explicitly: a `Date::new` supplier, a 1000 ms pause before reloading, and `Dispatchers.getDefault()`. I still need to confirm those values match the declared defaults in the constructor, so behaviour does not shift. The reader config observer and reader hub change in a similar way, but they are separate from this class.

A test should post each `DisplayStatus` through a fake transaction API and check the captured request's fields. The cases that matter most are the asymmetric ones: reserve versus reserve-for-peak, showcase versus on-display, and held versus received order. It should also check that a non-success response throws with the server code in the message. Finally, it should check that a successful post emits Unassigned and then the reloaded status once the injected delay has passed.